The view binding classes in the FAQ screens and the calendar dialog do not agree on how they find child views. Some call a ViewFinder helper from a `util` package, others call a differently named method on a ViewFinder in a `views` package. These project-local copies duplicate what the AndroidX view binding library already provides, and each one can drift on its own. Every binding class should look up its views through the library's standard child-view lookup. The views found, the order of the checks and the missing-view failure must stay exactly as they are now.

The binding class for the FAQ subtopic detail layout imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view. That covers the app bar, the like and dislike images and texts, the related-topics RecyclerView, the toolbar, the description and subtopic texts, the two dividers and the included `alderia_contact` layout. Each lookup sits inside the labelled `missingId` block. `id` is set before every lookup and the block breaks out on the first null, so the id left in `id` is the one that is missing. The included layout is found as a plain View and passed to `AlderiaContactBinding.bind`, which checks its own inner views.

The trouble is not in this file alone. Sibling bindings do the same job through a different helper: `FragmentFaqBinding` and `FaqTopicItemBinding` use `views.ViewFinder.find`. `FragmentFaqsearchBinding` and the multiple-date calendar dialog binding use the `util` version. So there are at least two project-local lookup helpers with different packages and method names, spread across the dashboard and ui modules. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what view binding normally relies on. Keeping private copies only adds code to maintain.

I am choosing the library helper over the two other options the code suggests. Picking one of the two local helpers and settling on it would still leave us owning a copy of library code. Switching to a plain `rootView.findViewById` would risk matching the root view itself. The library method is generic in its return type, so casts are not required. The calendar dialog binding already drops them. Here I keep the existing casts. They are redundant but harmless, and keeping them leaves this file's change to just the import and the call target. The lookup order, the `missingId` structure and the nested `AlderiaContactBinding.bind` call all stay as they are.

The main risk is a difference in behaviour. The library method probably searches only below the root's direct children and returns null when the root is not a ViewGroup. I still need to check that the old `util.ViewFinder.findChildViewById` and `views.ViewFinder.find` did the same. The case to watch is an id that matches the root view itself, which the old helpers might have accepted. The include case needs the same care: the id `alderia_contact` has to resolve to the included layout's root and not to something inside it.

Other things have to change with this. Every binding that still imports either ViewFinder has to move over, including the FAQ, FAQ search, FAQ topic item and calendar dialog bindings and any I have not opened yet. Each module doing this, at least the dashboard and ui modules going by their `R` imports, needs the androidx viewbinding artifact on its compile classpath. I also need to check whether anything else still uses the two ViewFinder classes. If nothing does, they can be deleted so nobody picks them up again.

A test should pin down both paths of `bind`. Inflating the real fragment layout should produce a binding whose fields are non-null and whose `alderiaContact` binding is filled in. Removing one required view, such as `txt_like`, should send `bind` down the same missing-view path as before, and the error should name that view's id. Removing a view inside the included layout should make the nested bind fail and report that inner id. A similar check on one binding from each module would confirm the dependency is wired correctly.